The account classes are too thin for real sign-in. `UserInfo` holds only a nickname, and the signed-in user is kept as a single preference string. The app needs to keep and sync a fuller profile, and the chat tests must keep building against the richer user type.

Today the tests in `TypedCommandsTest` post a `UserLoginEvent` built from `UserInfo("Alice")` or `UserInfo("Carol")`. They rely on the one-argument constructor that takes only the nickname. I'm turning `UserInfo` into the full cloud user: id, platformId, nickName, profilePic, invitationCode, configs and points, plus JSON round-tripping so `UserManager` can store it. With that many fields, a nickname-only constructor would be arbitrary, so I'm dropping it and leaving only the default constructor. Callers then set fields directly. The tests have to follow: they build the user with `UserInfo().apply { nickName = "Alice" }`, which gives the same nickname as before. The login event now takes a nullable user, because a sign-in may end without one.

Nothing about the chat behaviour should change. The tests should still pin that the sender name comes from `nickName` ("Alice" to "hello bob"). They should also still pin that an unknown agent name only searches. Other callers of the old constructor probably need the same update, and I still need to check them.